The transport layer's method for opening a link to a BLE device is named in a way that hides what it does. In the abstract transport class, in the LE manager and in the mesh core that calls it, it reads as if it sends some wrapper action, when in fact it starts a connection. Callers such as the mesh core's connect path have to know this. I want the method named for what it does, and I want the LE manager's confusing parameter names cleaned up. The goal is easier reading and maintenance. Behaviour must not change.

Right now MeshTransport declares an abstract method, sendWrapperAction(BleDevice). In LeManager it builds a ConnectLeAction for the device and, unless a disconnect is in progress, calls enqueueAction. So the method connects. The name describes how it works inside (wrapping an action) instead of what the caller gets. MeshCore already has its own connect(BleDevice), which simply forwards to leManager.sendWrapperAction(device). That mismatch is the clearest sign the name is wrong. Someone reading MeshCore sees "connect" on one line and something unrelated on the next.

The fix is to rename the abstract method to connect(BleDevice) and rename the override in LeManager to match. Every internal call site changes with it: the scan-timeout task that picks the strongest candidate after sorting by rssiComparator, the two branches in onDeviceFound, and the forwarding call in MeshCore. I considered adding a connect wrapper that calls the old method and leaving sendWrapperAction alone. That would keep two names for one operation on a package-private abstract API that has no outside users to protect, so a straight rename is cleaner. Other MeshTransport subclasses, if there are any, would need the same rename, or they will stop compiling against the abstract declaration. I still need to check whether any exist.

While I'm in LeManager I also want to fix two naming problems that make the file harder to read. The constructor takes a parameter called mConnectionLimit and assigns it to the connectionLimit field. The "m" prefix is normally used for fields, not parameters, so it reads backwards. I'll name the parameter connectionLimit and assign through this.connectionLimit. I have to write the this qualifier explicitly, or the assignment becomes a self-assignment to the parameter and the field is never set. That is the one real trap in this cleanup. Second, onDeviceFound takes a ScanRecord but names it device, so the code is full of device.getDevice().getDevice(), where the layers are hard to follow. Calling it record makes it plain that record.getDevice() is the BleDevice and the next getDevice() is the platform device. Every use inside the method changes: the connectedDevices checks, the targetAddress comparison, the minRssi check, the log lines, the address loops over connections and candidates, and the final candidates.add.

None of this should change behaviour. The conditions stay exactly as they are. scanPending gates everything. The direct-connect path runs only when connections.size() == 0 and targetConnections > connectedDevices.size(). The rssi check stays >= minRssi. The target match stays equalsIgnoreCase. After that, devices are skipped if a connection or an existing candidate already has the same address (compareTo(...) == 0) or if connectedDevices already contains them. Otherwise they are added as candidates only when targetAddress is null or matches. The scan timeout stays at 5000 ms. The disconnecting guard in connect stays untouched.

There are a few edge cases to keep in mind. onDeviceFound is synchronized and now calls connect while holding the lock, just as it called the old method before. Since the body is the same, there is no new locking concern. The SimpleDateFormat and the log tag are left alone on purpose to keep this a pure rename.

For tests, the key one is that constructing LeManager with a given limit really stores it in the field, which catches the shadowing mistake. Beyond that, a scan result that passes the rssi and target filters while no connections are open should lead to a ConnectLeAction being enqueued. When disconnecting is set, nothing should be enqueued. Finally, MeshCore.connect should still reach the LE manager.